The request tasks extend BaseTask from several different packages: core.net.task, lib.net.base and base.net.task. They should all build on the single shared BaseTask in app.net.base and use its hook names. That keeps the request layer consistent and lets these tasks compile against the consolidated base class.

HosDocRequest imports BaseTask from core.net.task. It overrides createRequest to build a HosDocToNetworkReq and hand it to setRequest. setBookParams writes into req, so it only works once that hook has run, and its Javadoc says so by naming createRequest. The base class in app.net.base names the hook initRequest, so the override has to be renamed to match. Otherwise it would no longer override anything, and req would probably stay null. I could keep a createRequest shim in the base class, but mixed names are the inconsistency I'm removing, so I rename the override.

The Javadoc also has to name initRequest, or the ordering warning becomes misleading. Sibling tasks need the same import and rename. Those that override execute also become sendRequest. This file has no such override here, though that still needs a look. A test should pin down two things: after construction, initRequest has populated req, and setBookParams then sets the hospital and doctor IDs without a NullPointerException.